The subtotal list adapter still depends on the old paired-list holder in the tags pairs package. That type is being replaced across the book code, so the adapter has to take the new two-list buffer type. Otherwise it won't compile against the updated package and can't display subtotals.

SubtotalAdapter keeps a field named subtotals, typed as ListPair, and its constructor takes one as its only argument. The pair type in com.raltanix.book.tags.pairs is being swapped for DualListBuffer, so the adapter's import, field type and constructor parameter all have to follow. I'm keeping the field name and the constructor shape so callers only change the type of the object they pass in. I'm leaving the stray `new ArrayList<>()` and the thread-policy comment in the constructor alone.

The accessor calls in getCount, getItem and getView probably go through this field. I still need to check that DualListBuffer has matching methods. If any names differ, those call sites change as well. Every place that builds a SubtotalAdapter also has to pass a DualListBuffer now. A test should feed a small buffer in and check that the item count and the two text values per row match what was put in.